The offer cards on the upsell screen read the selected variant through the old VariantData accessors: getPromotionPrice, getExtraPrice and getDescription. The variant model now follows the new upsell repository's data instead. A variant says whether it is on promotion, and its price already holds the value to show. It also carries a Netflix bonus and a Netflix detail. The cards should use this data to show the right price when a plan is on promotion, add the right Netflix bonus to NFX07/NFX10 offers, and describe the Netflix service. They should also match the upsell detail and success screens.

Today OfferAdapter decides what price to show by checking whether getPromotionPrice() on the selected variant is non-null. If it is, that value is shown, formatted in the second card layout. The extra added to NFX07/NFX10 offers comes from getExtraPrice(), with a null or empty value read as "0". The Netflix service row shows getDescription(). The variant model now comes from the new repository, and it no longer works that way. Promotion is a boolean, isPromotion(). The price to show is always getPrice(), and the original price sits beside it for the strikethrough that UpsellOfferActivity draws. The Netflix extra is getNetflixBonus(), and the Netflix text is getNetflixDetail(). The other upsell screens are moving to the same accessors, so the adapter has to follow.

I keep the existing branch structure and swap in the new accessors. I don't restructure the price logic. In the second layout the promotion branch must still skip the Netflix extra and format getPrice() with the adapter's code. The else branch keeps adding megaPrice when the description is " , NFX07" or " , NFX10". In the first layout both branches now end up setting getPrice(). That is redundant, but the branch keeps the promotion case visible and matches the second layout, so I leave it rather than folding it in this pass.

The null-or-empty guard carries over unchanged to getNetflixBonus(), so a variant without a bonus still adds "0". The loop assigns megaPrice for every coded variant, so the last coded variant's bonus wins, as before. The description-building loop is untouched. I still need to confirm that the repository sets isPromotion() only when getPrice() already holds the promoted value. Otherwise a promoted card would show the regular price. I also want to confirm that getNetflixDetail() is filled for non-Netflix variants or is harmless there. The row is hidden by isNetflix() anyway.

Any remaining callers of the old VariantData accessors elsewhere need a look, since those accessors are probably going away. For tests, I want to pin down a few things. A promoted selected variant shows the formatted getPrice() with no bonus added. A non-promoted NFX07 or NFX10 variant gets its Netflix bonus added. A null or empty bonus counts as zero. The Netflix service row shows the selected variant's Netflix detail.